The ArticleDetail domain model's property names no longer line up with the names the rest of the app uses for the same data. Article mapping from the deep-link response should fill the model under its current field names, so the data layer compiles again and stays consistent.

Right now DeepLinkResponse maps its DTO into ArticleDetail using names like id, body, shareUrl, commentPermission, contentId, contentIdType and subcategory. ArticleDetail's constructor no longer uses those names, so the named arguments need to follow it. The new names are articleId, html, url, hasComment, shannonContentId, shannonContentType and subCategory. The other fields keep their names: serviceCode, title, cpName, cpId, image, service, topicCategory and log. It is the same kind of realignment FeatureResponseDto and NewspaperRepositoryImpl need for FeatureArticle and Newspaper.Article.

I am only renaming the named arguments here. I don't want to add a compatibility layer or aliases in the model. The fallbacks stay as they are: empty strings, false for hasComment, and annotatedBody going into html. So the mapping's behaviour should not change. Any callers that read ArticleDetail probably need the same renames, and those still need a look. A mapping test should check that each DTO field, null or present, ends up in the correctly named property, especially body→html and share.url→url.